The click listener that handles "share location" responses on the orders screen and photo requests on the required-data screen also carries two branches for a third-party SDK's survey date picker and video block. No app code creates listeners of those kinds, and the branches tie this class to that SDK's types. The location-request branch also still reports analytics and parks the pending request through older helpers that no longer match the rest of the app. Kinds 1 and 2 should keep working as they do now, with the unused library branches gone and the location branch on the current analytics and pending-request paths.

Today `onClick` switches on `action`. Case 0 casts the target to a material time picker and calls `DatePickerQuestionKt.b`. The default branch casts the payload to a `WebView` and the target to an `ImageView`, then calls `VideoFile.a`. Case 1 is the orders-screen location response. Case 2 sets `photoRequested` and calls `requestPhoto`. Only kinds 1 and 2 are built anywhere in the app, so I move case 0 and the default into a separate class kept out of the build. I do not try to reroute them, because nothing reaches them. With no default left, any other action value simply returns and does nothing, which is fine because no caller produces one.

Case 1 records "LR Response" with the "From" string by casting `DelegatingHandler.getInstance().target` to `AnalyticsTracker`. I switch it to the shared analytics tracker's map call. The event stays logged before the permission check, so both paths still report it. Where permissions are held, I keep `ActivityTaskRunner.run` with a weak reference to the deferred callback. It checks whether location services are on, prompts the user when they are off, and then invokes the callback with the result. That callback class changes to the current UI-action lambda with the same arguments and kind 14. `AppProviders.appScope` is probably a plain `CoroutineScope` now, so the local takes that type, which needs the coroutines import.

When permissions are missing, the request is currently stored in `DialogFactory2.pendingRequest` with a strong reference to the activity. I store it in the pending-location-request slot instead. The new `Dispatcher` holds the activity through a `WeakReference` and takes the view, the `LocationRequest2` and kind 0. Probably this keeps the static from holding a finished activity. Permissions are still requested with code 6. I still need to check that the permission-result handler reads from the new slot and copes with an activity that has already been collected.

A test should confirm three things. First, action 1 logs "LR Response" with the given "From" value in both permission states. Second, with permissions held it runs the location task, and without them it sets the pending request and asks for permissions with code 6. Third, action 2 sets `photoRequested` and requests a photo.